The affiche detail screen reads its response through Gson calls with unclear short names (`o`, `a`, `b`, `j`). This makes the parsing hard to read and keep correct. It should use Gson's normal public API for the response object, and behave exactly as it does now.

Right now the handler takes `result.datas` as an `o`. It checks `a("affiche")` and `b("affiche").j()`, then passes `b("affiche")` to `JsonParser.fromJsonElement`. From how they are used, these are probably Gson's `JsonObject`, `has`, `get` and `isJsonObject`. I'll switch the import to `com.google.gson.JsonObject` and use those methods, keeping the same order of checks. A null `datas`, a missing "affiche" key, or a non-object value still goes to the else branch, which clears `detail` and shows the fragment with false. The one thing I need to confirm is that `ApiResponse.datas` is declared as `JsonObject` so the assignment compiles.

The same kind of rename is being done in other screens. There, `FormBody` and `Callback` replace the old short names, and `ApplyInfoActivity` switches to `has` and `get`. A test should pin down three cases: a payload with an object "affiche" gives a parsed detail and true; a payload with no "affiche" gives false; and a payload where "affiche" is a string or array also gives false.